The from and to buttons of the date selection widget should still take the card's border colour as their end background now that the generated binding gives its views concrete types instead of plain View. The from side should probably also carry the colour to its date text.

Today, when a date's borderColor is not blank, the widget calls updateEndBackground on binding.fromButton or binding.toButton and passes the bound item and the colour. That extension was written against plain View fields. The binding now types fromButton and toButton as ConstraintLayout, fromDate and toDate as MaterialTextView, fromIcon and toIcon as ImageView, and toggle as ImageView rather than SwitchCompat. I would rather not keep widening a View helper. I want the colour logic to take the whole binding plus the item, so it can reach the typed children it needs.

So inside each invokeIfNotBlank block I build a small updater from the binding and the item and invoke it with the colour. I use TextBackgroundUpdater for the from button, since that side probably also tints its date text, and BackgroundUpdater for the to button. The guard itself stays the same: a blank borderColor skips the update. The updater classes and any other users of updateEndBackground still need a look. A test should check that a non-blank colour reaches the correct button on each side, that the from side's text is styled as intended, and that a blank colour leaves the button as it was.